The per-flow stepper state behind the login pages is typed around phone sign-in. It has dedicated slots for a phone number, a country code, an SMS code and a last-send time. That makes it awkward to reuse the same state for flows that are not phone-based, or to share it across pages through a common base view. The state should hold generic, flow-neutral values. The phone captcha page, and the phone input page that feeds it, should keep working as they do now: same code request, same confirmation text, same 60-second resend countdown.

Right now `PhoneCaptchaPage` reads and writes phone-specific fields on `flowData.getStepper(flowType)`. On "next" it copies the captcha input into `captcha` and returns early if that is empty. On resend it calls `requestCaptcha(flowType, phone, countryCode)`. In `onFlowDataUpdate` it sets `countryCode` to "+86", zeroes `lastSendTime`, and puts `phone` into the description string. `startCountdown` uses `lastSendTime` as a deadline, not as a send time: when the stored value is below now, it stores now plus 60 seconds. The polling runnable then counts down from that value minus the current time.

The stepper state is being made generic, so these fields become `title`, `description`, `hint` and `timestamp`. The mapping is phone→title, countryCode→description, captcha→hint and lastSendTime→timestamp. I keep every read and write in the same place and only swap the name. Adding accessor methods or a separate phone-specific holder on top of the stepper would keep the old names readable, but it defeats the point of one shared shape. It would also leave two ways to reach the same data. A plain field rename keeps the pages as thin as they are now.

The main risk is mixing up the mapping between the two pages. `PhoneInputPageNew` writes the number into `title`, so the captcha page has to read `title` both for `requestCaptcha` and for `login_phone_captcha_desc`. If it reads anything else, the code goes to the wrong place or the text shows the wrong value. `description` is still overwritten with "+86" here, while the input page sets it to an empty string before `validatePhone`. I am not changing that behaviour in this rename. It is worth a separate look, because it means the country code differs between validation and the code request. `timestamp` keeps its deadline meaning, and I need to check any other users of the old field names across the project.

Tests should pin down a few things. Tapping next with an empty input must not invoke `successCallback`. A resend must pass the number and country code from the stepper to `requestCaptcha`. After `onFlowDataUpdate` with `canShowPage` true, the description must contain the number entered on the previous page and the input must be cleared. The countdown must start at 60 seconds, and a second `startCountdown` before the deadline must not push it further out.